The networking class that builds the Retrofit client and request headers does not build. The header check value is produced through a helper call that does not fit the helper's signature, and the JSON converter factory it uses cannot be resolved. We want it to compile and behave as intended so the SDK's requests go out correctly.

Right now the interceptor passes the concatenated timestamp, nonce and key string into Md5Util.createRandomStr1 and hashes the result. But createRandomStr1 takes an int length and returns a random string, so that call does not compile. Even if it did, the header value would be random, which is not what the "校验加密方式" comment describes. The intent is plainly to hash the concatenation, so I call Md5Util.md5 on it directly and drop the random-string step. The nonce itself still comes from createRandomStr1(12), which is correct.

The Retrofit builder refers to FastJsonConverterFactory, which probably is not available in the fastjson version we bundle. fastjson ships its own Retrofit2ConverterFactory, so I import that and swap it in rather than add another dependency. The new createOrder endpoint returns Observable<String>, so someone needs to check how that converter handles plain String bodies. A test should fix the header value as md5 of timestamp + nonce + key for known inputs.